AppUtils has no entry point for hosting the modal sheet's navigation from Java, so any screen that wants to show the home sections inside a modal sheet has to set up navigation, context and the app-state view model itself. There should be a static entry point on AppUtils that does this. It should start at the home route and take a callback for showing modal sheet content. When the caller omits the navigation controller, context or app state, it should fill in sensible defaults, taking the app state from Koin. It should also recompose and skip like any other composable.

AppUtils is currently a set of JvmStatic helpers for Java callers. `registerReceiverCompat`, for example, wraps `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing there hosts a navigation graph. The file already imports `Composer` and `app.compose.call`, so driving composition through an explicit `Composer` fits the file. I will add a static function that takes a `NavHostController?`, a show-content callback typed as `xg.c_2<Any?, Unit>`, a `Context?`, an `AppState?`, and then the composer, `changed` and `defaults` ints.

I am not writing a plain `@Composable` with Kotlin default arguments, because Java callers cannot use those. Instead the function follows the composer calling convention directly. It opens a restart group, builds a dirty mask from `changed` and `defaults`, and uses the `defaults` bits to decide which parameters get resolved. Bit 1 is the navController, bit 2 the callback, bit 4 the context and bit 8 the view model. Skipping is allowed only when navController, context and viewModel are all defaulted (`defaults and 0xd == 13`), the masked dirty value equals 1170, and `composerImpl.skipping` is true. In that case it skips to the group end and keeps the passed values. Otherwise it opens the defaults block. If bit 1 of `changed` is set and `defaultsInvalid` is false, it keeps the passed values as they are.

Otherwise each omitted parameter is resolved in turn. The navController comes from `O1.X_2.e0` with an empty navigator array. That name is unclear, but it is probably the remembered-nav-controller helper. The context comes from `LocalContext`. The view model is looked up through Koin. The function reads `LocalViewModelStoreOwner.current`, gets the started application from `GlobalContext.getOrNull()`, takes its root scope, and calls `koinViewModel<AppState>` with that owner and scope. The result is remembered under two null keys, so the lookup runs only when nothing is remembered yet. After `endDefaults` it calls the NavHost wrapper `l5.d_2.J` with start route `Za.a_2.a.d` (the "home" route), null modifier and route, and a builder `I8.b_2(actualViewModel, showModalSheetContent, actualContext, 4)`.

There are two edge cases. If no ViewModelStoreOwner is provided, the function throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). If Koin has not been started, it throws IllegalStateException("KoinApplication has not been started"). On the skip path the actual values are simply the caller's arguments. The restart scope re-invokes the function with `changed or 1` and the resolved values, so a restart reuses them rather than resolving the defaults again. `defaults` is passed through unchanged.

Several other pieces have to exist alongside this. There is the NavHost wrapper that turns a null modifier into `Modifier` and unwraps the builder as a function. There is the `c_2` function alias, and the route holder whose start is "home". There is also the graph builder that registers the home route. For now that builder registers `composable` for the home route with empty content, so the home sections themselves still need filling in later.

A test should render the host with only the callback supplied, under a ViewModelStoreOwner and a started Koin, and check that NavHost starts at "home" with the Koin-provided `AppState`. It should check that the remembered `AppState` stays the same instance across recompositions, and that explicitly passed navController, context and app state are used as given. It should also check both IllegalStateException messages: once with the owner missing, and once with Koin stopped.